In the collection list screen, both item-click handlers build a `collectionID` string from the item's content id and then never use it. This dead local clutters the handlers and draws unused-variable warnings. It should go, with navigation behaving exactly as it does now.

In `MyCollectActivity`, one item-click handler sits inside an anonymous listener and the other is the `onItemClick` override. Each one gets the `CollectListBean` at the clicked position and reads `getModularType()` into `status`. Each also computes `collectionID` as `String.valueOf(collectListBean.getContentId())`. Nothing after that reads it. The `status == 0` branch parses `getContentId()` into an int `contentId` and uses that to start `DakaDetailActivity`.

The fix is to delete the assignment in both places and leave the branching untouched. `String.valueOf` has no side effects, so removing it cannot change behaviour. I will not merge the two near-duplicate handlers here, since that goes beyond a cleanup. The later branches of each handler, beyond the lines I have open, still need a quick check that none of them refers to `collectionID`, so the build does not break. This is the same kind of tidy-up as inlining `data` in `MineViewModel`. No new test is needed. The existing click-through-to-detail behaviour for each modular type should stay as it is.